The tab pages (UI_one through UI_five) expose their inflated layout under inconsistent, unclear names: mainUi1 on most, mainUi1P on UI_four. Some also hold the activity as context1. MainUi has to remember which page uses which name. Give every page one consistent, descriptive name so the tab switching reads uniformly.

In MainUi, the tab switch builds each page lazily and then reads its root view. Four pages expose their ZTBaseUi as mainUi1, but UI_four calls it mainUi1P. Neither name says what the field is, and the odd suffix means the reader has to check each case separately. I'll rename the public field to mainUi on every page. UI_two and UI_three also keep the hosting MainUi in a field called context1, which is easy to confuse with the context parameter, so I'll rename it to mainActivity. That matches what UI_five already uses.

This is a pure rename with no behaviour change. Because the field is public, every reference has to change: each page's initialisers, the getView calls, and the five cases in MainUi. UI_one is among the further files not shown and needs the same rename. Other classes that read these fields still need a look. A successful build is the real check here, along with each tab still showing its layout.